Mode 21 of SuspendTaskRunner2, which registers a measurement source through ResolverBridge, lives in the unbuilt library-kinds class. That file claims its kinds are never created by project code, so project code that needs mode 21 hits the runner's unsupported path. Mode 21 should be handled by the built runner, and the library-kinds class should keep only mode 14.

Right now SuspendTaskRunner2LibraryKinds handles mode 14, which collects DataStore preferences, and mode 21. Mode 21 casts captured to ResolverBridge, arg to Uri and arg2 to a nullable InputEvent, calls bridge.repository.registerSource, and returns Unit. The class header says these kinds are created by no project code and that the class is not built. Mode 21 does belong to project code, though, so keeping it here means the built runner probably falls into its own unsupported-mode branch when something asks for 21.

I will move the branch unchanged into SuspendTaskRunner2's when, right after the gainers branch. I will bring the Uri and InputEvent imports along and drop them here, since nothing else in this file uses them. I will also fix the header to say only kind 14. InputEvent stays nullable, so a null arg2 must still reach registerSource. The library-kinds list under build/ and the README probably mention 21 as well and need a look. A test should run mode 21 on SuspendTaskRunner2 and check that it returns Unit and forwards both the uri and a null input event.